The Robolectric tests each carry their own copy of the server plumbing: posting to the test backend, waiting for a condition, reading the last alert, fetching OTPs. LoginTest spells out raw HTTP calls, and the subscription and car-rental tests rely on their package-local Session helper for the same generic work. The copies drift apart and each new test has to re-create them. I want one shared test helper at the app's root test package that every feature's tests use for calls, waits and alerts. Each feature's Session should keep only its domain steps, like logging in or fetching the wallet.

Today SubscriptionPlanTest calls the package-local Session for everything. That covers login and fetchWallet, which are subscription-specific. It also covers post, waitFor and alert, which any screen test needs. LoginTest has its own private post, get and waitFor built on HttpURLConnection and a started TestServer. The car-rental tests use yet another Session for waits. The generic pieces exist in several places for no reason other than history.

I'm moving the generic calls onto the shared TestSession in product.clicklabs.mivevex. In this file that means the /customer/get_all_subscriptions post, both waits (the gateway page started for result, and the "the plan was not bought" alert), and the alert reads. Session.login and Session.fetchWallet stay on the local Session because they encode this feature's setup. I considered making the local Session delegate to the shared one. I prefer calling TestSession directly, so a reader can see which steps are generic and which are domain-specific. The local Session probably then needs its duplicated post, waitFor and alert removed. Whether login and fetchWallet still depend on them internally needs a look. Any other test in the package that calls them also has to switch.

The test's meaning must not change. The plans JSON still comes from data.subscriptions. The gateway result is still fed back with the WebView activity's result code. The assertions still require pay to be finishing and its result code to differ from RESULT_OK. If the shared waitFor has a different timeout or message format, a failure should still name what it was waiting for.